In the editor settings reached from Settings, the user can choose a default text size, and a new note starts in that size. They should also be able to choose a default font from the fonts the app ships with, and a new note's body should start in that font. People who set a preferred typeface expect to start writing in it without picking it again for each note. The settings test should cover this too: pick a shipped font as the default, and check that a fresh note's body uses exactly that font.

The test for the editor settings already opens Settings from the "me" tab, goes to EditorFunctionActivity, and picks a size in a CustomDialog. It checks that tv_def_size_value shows that size. It then opens a new EditNoteActivity, focuses the body row, and asserts that inputHelperView.getFontSize() equals the picked size. The default font row, tv_def_font, is not exercised at all. So nothing guards the path from choosing a font in settings to the font that a new note's editor applies, and that path is what issue 40 is about.

I'll extend this same test rather than add a separate one. The font only matters when a new note is created, and the test already builds that note after setting the size, so one note can carry both defaults. After the size step, the test taps tv_def_font and fetches the dialog again by the EditorFunctionActivity tag. The font list rv_def_font has no real window in Robolectric, so its view holders don't exist until I measure it and lay it out at fixed sizes. Then it taps the rootView of the item at position 2 and confirms with iv_sure. Position 2 is probably a real shipped font rather than the system default, but that is an assumption about the adapter's order and I should check it.

I want to avoid asserting a hard-coded font name. Instead, the test reads back SettingsHelper.EditorSettings.getFontName(getDefaultFont()) and asserts that it ends with ".ttf". That shows a shipped font file was stored and not the system font, and it stays stable if fonts are renamed. On the new note, the test compares inputHelperView.changedFont.getName() with the stored name. Because it checks the body row, not the title, it matches the existing comment that the title keeps its own size.

The font pick isn't followed by idle() before the helper is read. If saving turns out to be asynchronous, I'll need to add that. The test name and class doc should now mention font as well as size. The production side may need changes too, if the picker doesn't save a shipped font or the editor doesn't apply the default font to the body's inputHelperView. I should check both before relying on the test.